The mine center now has a "my income" (我的收益) screen. It shows the diamond balance, the total income and the current month's income entries. Other screens cannot open it yet, because the usercenter route group has no entry for the path "/usercenter/YieldsActivity", and a call to that path leads nowhere. Please register the income screen under that path in the usercenter group. Every existing usercenter path must keep opening the same activity it opens today, including the settings screens and the video settings screen, whose path name differs from its class name.

The usercenter route group's loadInto fills the atlas map. Each call to put gives a RouteType.ACTIVITY, a fully qualified class name and a path. Today the entries run by class name: the classes directly under com.torletor.module_minecenter.view come first, from AboutUsActivity to WalletActivity, and the ones under view.setting follow as their own block. No entry points at an income screen. A lookup of "/usercenter/YieldsActivity" therefore has nothing to resolve to, even though the new activity declares that path in its @Route annotation.

The fix is one more put call. It maps "/usercenter/YieldsActivity" to com.torletor.module_minecenter.view.YieldsActivity with RouteType.ACTIVITY, in the same form as its neighbours. The private put helper at the bottom already builds the RouteMeta, so it needs nothing new. No other shape of registration fits, because this table is the only place the group's paths meet their classes.

I also reorder the entries by path instead of by package. The settings activities then sit among the others in alphabetical order of their paths. For example, AccInfoActivity goes between AccCancelActivity and AccostGreetActivity, and the video settings entry goes between UserWealthActivity and VipCenterActivity. The income entry lands last, after WalletActivity. The other option is to keep the package-then-class order and slot the new class in after WalletActivity. I prefer one ordering key, the path, because the path is what callers look up. With that key, a reader can see at a glance whether a path is registered. Since atlas is a map keyed by path, the order of the calls does not change behaviour.

The edge case I have to watch is the video settings screen. Its class is VideoSettingActivity, but its path is "/usercenter/VideoSetActivity". Callers use the path, so the pair must move together unchanged, and the path must not be "corrected" to match the class. Every other moved entry must keep its exact class string and path too: AccInfoActivity, BeautySetActivity, FaceBeautySettingActivity, GiftAnimaSetActivity, MsgNotifySetActivity, OtherSetActivity, SafeAgreeActivity and SetBeautyActivity. I also count the entries to make sure the reorder neither duplicates nor drops one.

Some things beyond this table need attention. YieldsActivity opens "/usercenter/DepositActivity" when its deposit text is tapped, and that path has no entry in this group, so I still need to check that some registration exists for it. If none does, the button will do nothing. YieldsActivity's data comes through WalletViewModel's loadIncome, incomeLiveData, incomeListLiveData and recordMyIncome. It also uses the YieldsBean type and the user_act_yidles_lay and user_item_yield_lay layouts. These probably arrive in the same piece of work, and I should confirm they are all in place before wiring any entry point to the new path.

A test should pin down that looking up "/usercenter/YieldsActivity" in this group's atlas gives a RouteMeta of type ACTIVITY whose destination is YieldsActivity. It should also check that every path present before still maps to the same class, with "/usercenter/VideoSetActivity" still pointing at VideoSettingActivity. The existing MineCenterJobsTest style works well for a screen-level check: build YieldsActivity with Robolectric and confirm the list fills from loadIncome. The new visitorIsListed test already covers UserSeenHistoryActivity in the same way, so a matching income test would fit next to it.